DownloadFile keeps the ID of the forum topic it was parsed from in a field called "order". That name suggests a sort position and misleads anyone reading the parsing code in HttpHelper or the Parcelable logic. The field and its setter should be named for what they actually hold. Behaviour must not change.

In HttpHelper, both places that build DownloadFile objects from a matched topic page call setOrder(topicId). DownloadFile stores that value in a field named order, reads it back in the Parcel constructor, and returns it from getStartValue(). Nothing in how it is used involves ordering, so the name is simply wrong. setVariant also takes a parameter called order, which adds to the confusion. I will rename the field, the two-argument constructor's parameter and the setter to topicId, and give setVariant a parameter named variant. HttpHelper's two call sites then switch to setTopicId(topicId).

This is a pure rename. Parcel read and write order and types stay the same, so parceled data remains compatible. getStartValue still returns the same int. I still need to check for any other callers of setOrder, or of a getter for this field, elsewhere in the project, because each one has to follow or the build breaks. A compile is the main check. A parcel round-trip test should confirm that topicId and variant come back unchanged.